Two home-screen bugs need fixing. After the tab bar is shown again, the market tab stays hidden even when the account allows the market. When switching tabs, the previously current fragment is never told its page ended, so its lifecycle and tracking stay unbalanced.

In setTabBarVisibility, the allowed branch does nothing ("// ignore"). The comment near setup assumes the tab layout passes its visibility on to every tab. That is wrong for a child already set to GONE. If the market tab was hidden at start and the account later becomes allowed, showing the tab layout leaves cloudMarketTab gone. I'll set it to VISIBLE explicitly in the allowed branch, mirroring the GONE branch, and trim the comment so it stops claiming the layout does this. I'm keeping the per-call check of AccountStateUtils.isMarketAllowed() rather than caching the flag at setup, since the whole point is that the state can change.

In the fragment-switch code, currentFragment is replaced and onPageStart is called, but the outgoing fragment never gets onPageEnd. I'll call onPageEnd on the old fragment before reassigning. It needs a null guard for the first switch, when nothing is current yet. One open question is whether switching to the same fragment should fire end then start; it probably should not, and that is worth a look. Tests should cover two things. The market tab becomes visible after the account turns allowed and setTabBarVisibility runs. Each switch fires exactly one onPageEnd on the old fragment before onPageStart on the new one.